The time calculator screen has callbacks whose parameter names give no meaning. The two time-picker listeners take their hour and minute as `i` and `i1`, and the interstitial ad load callback takes its ad as a capitalised `Ad`. That makes the code harder to read than it needs to be, and it does not match the naming cleanup happening elsewhere in the app. The callbacks should use descriptive, conventionally cased names. Behaviour must stay exactly the same: the stored "H:M" strings and the ad assignment should not change.

Today both `onTimeSet` overrides in the start and end time pickers receive the hour of day and the minute as `i` and `i1`. They pass these to `startShowTime` or `EndShowTime`, then build `startTime` or `endTime` as `String.valueOf(i + ":" + i1)`. The comments around them already describe the value as a 24-hour "H:M" string with no zero padding, and the calculate handler splits it on ":". Meanwhile `onAdLoaded` names its parameter `Ad`, which reads like a type rather than a variable.

I'm renaming the picker parameters to `hourOfDay` and `minute`, which matches what `OnTimeSetListener` supplies. The ad parameter becomes `ad`, the same name used in the splash screen's load callback. While I'm here, the `String.valueOf` wrapper is redundant. `hourOfDay + ":" + minute` is already string concatenation, because the `":"` literal forces int-to-string conversion for both operands. So dropping the wrapper keeps the exact same output, for example "14:5", and the split on ":" downstream is unaffected. I'm not adding zero padding or changing the format, because the calculate handler depends on the current form.

Nothing outside these anonymous classes refers to the parameter names, so no other code in this file needs to follow. The fields `startTime`, `endTime` and `interstitialAd` keep their names. The debug `System.out.println` calls stay as they are. A test, if one is worth writing, would set a start time of 14:05 and an end time through the pickers. It would check that the stored strings are still "14:5" and the matching end value, and that the calculated duration is unchanged.